The shared base activity depends on an unclear helper class, `nh`, from an outside package, and on an equally unclear `B().b(...)` call to set its content. It should use only standard AppCompat and Android calls. Screens built on it, such as the gift screens, must still open with the right theme, title bar and HTML-formatted text.

Right now the theme-2 branch calls `nh.a(this, com.amap.api.navi.R.style.AMapNavTheme_Blue)` and then immediately calls `setTheme(R.style.AMapNavTheme_Blue)` with the app's own style. The app's own call already applies the theme, so I can drop the helper call. The layout is set through `B().b(titleResId)`, whose meaning is unclear. The next step requests the custom title feature and looks up views, so the layout must be in place by then. The plain equivalent is `getDelegate().setContentView(titleResId)`, which keeps AppCompat's delegate in charge of the content view. The HTML setter passes `htmlText` through `nh.d(...)` before `Html.fromHtml`. I'll use `htmlText.toString()` instead, which turns the CharSequence into the String that `fromHtml` takes. The earlier branch that sets `htmlText` directly stays as it is.

Once `nh` is no longer used, the import goes. Whether anything else in the project still needs that package is something I still have to check. A test should start a screen built on this base activity and confirm three things: it inflates, it shows its action bar title (for example the gift screen's "开业礼品领取"), and text set through the HTML setter comes out as rendered text.